The transfer translations still wrap each placeholder value with the `createPlainText()` extension before passing it to the translation request. That no longer fits how the translation modules are being aligned. The bank name in "recipient_bank_name" and the cost, prefix and time in "time_and_cost" should go in as plain strings and still fill their placeholders correctly.

Today the bank name helper builds a `SimpleRequest` for "recipient_bank_name" with `bankName.toString().createPlainText()`. The "time_and_cost" helper does the same for cost, prefix and time. So every argument becomes a wrapped value through the extension call before it reaches `TranslationResolver`. The translation modules are being brought onto one request shape, and in at least one other module the same kind of request now takes plain string params. I want this file to pass the raw `toString()` results under the same map keys and leave conversion to the request side. I'm not moving it to the free-function `createPlainText(...)` form some other modules use. Whether the request accepts raw strings here still needs a check against its current signature.

The keys "bankName", "cost", "prefix" and "time" must stay exactly as they are, since they have to match the placeholders in the templates. `toString()` on a String is redundant but harmless, and I'm leaving it. A test should resolve both keys with sample values and check that each value shows up in the output text unchanged. Other helpers in this file that still wrap their arguments need a look.